The published editions screen (the fragment built on EditionsWithToolbarFragment) no longer builds against the current reader SDK and its base fragment. It reads the screen density scale and the downloads manager as properties. It overrides the editions browser and "My content" fragments as properties, and it uses the old parameter names for downloading and filtering published editions. Its editions-for-browser override also has a signature that no longer matches. I want the screen to compile again with unchanged behaviour, so the published reader keeps working as before: editions listing, footer scaling and cancelling downloads on edition selection.

The fragment reads `sdkManager.screenDensityScale` when it scales the footer, and reads `model.downloadsManager` before cancelling a pending download for the edition being selected. It overrides `editionBrowserFragment` and `myContentBrowserFragment` as `val`s with getters. It calls `downloadPublishedEditions(accountGuid = …, applicationGuid = …)` and `getPublishedEditions(editionGuid = …)`. It declares `getEditionsForBrowser` with a `SimpleResult<List<IBrowsable>>` listener. Probably the SDK manager and the published editions manager now expose these values as plain getter functions, and the base class declares the two browser hooks as functions. The parameters are probably spelled `accountGUID`, `applicationGUID` and `editionGUID`. Every one of these mismatches is a compile error, not a runtime fault.

I will match the declarations exactly rather than add shims. An override has to mirror the base signature, so the two browser hooks become `getEditionBrowserFragment()` and `getMyContentBrowserFragment()`. Each still returns a fresh `PublishedEditionsBrowserFragment` or `PublishedMyContentBrowserFragment`. The listener type widens to `List<IBrowsable?>?`. That fits the documented contract: a failure hands back null, and a nullable list lets template editions pass straight through. Named arguments must use the declared parameter names. Putting extension properties over the getters would only hide the mismatch and spread a second way of reading the same value.

Some cases need care. The footer scale must still fall back to 1f when `SdkManagerInstance.getInstance()` is null. The downloads manager can still be null, and then the cancel step is skipped. The body of `getEditionsForBrowser` stays as it is: fetch when connected, fall back to stored editions on a null model, use only stored editions offline, and report exceptions without calling the listener. Anything inside it that iterates the list still needs a look for null elements.

Other places need the same alignment. EditionsWithToolbarFragment reads the scale in two places and also uses `consentManager` and `mBookmarkReader`. TemplateNavigationBar scales items the same way. The published browser and "My content" fragments, the editions-for-browser listener and an edition click handler have to exist. The click handler calls `loadEdition`, so that method can no longer be protected. A `when` in the base fragment also needs an exhaustive `else`. Tests should check that the project builds, that the footer height uses the scale with 1f as the fallback, that the browser hooks return the published fragment types, and that the account and config guids reach `downloadPublishedEditions`.